The network request classes do not compile: their header overrides call the base Volley header method without handling the checked authentication exception it can raise. The project needs to build again, with the existing header behaviour intact and Volley's auth-failure handling left unchanged.

In UTF8JsonObjectRequest, getHeaders() calls super.getHeaders(). If headers comes back null or equal to an empty map, it swaps in a fresh HashMap so it can add entries. The override declares no exceptions. Volley's Request.getHeaders() probably declares AuthFailureError, a checked exception, so the unhandled call from an override with no throws clause is a compile error. FileUploadRequest and MultipartBuilderRequest carry the same pattern and need the same fix. Any other request subclass with this override still needs a look.

I could wrap the super call in a try/catch instead, but that would swallow an authentication failure that Volley expects to see from this method. Adding throws AuthFailureError keeps the override's signature in line with the parent and lets Volley handle the failure as it normally would. The only new import is the exception class. The header logic stays the same. The test is mainly that the project compiles, along with a check that the returned headers still carry the added entries and start from a mutable map.